The content collection destination still renders its screen through the `ArticleComponents.ContentCollectionScreen` entry point. The collection UI now exposes `CollectionScreen` directly, and navigation should use that. The screen has to keep receiving the collection id, analytics params and navigator, so behaviour does not change.

Right now `ContentCollectionDestination` imports `ArticleComponents` from `app.collection.ui`. Its content block casts `ctx.navArgs` to the args and calls `ArticleComponents.ContentCollectionScreen` with `args.collectionId`, `args.analyticsParams` and `ctx.destinationsNavigator`. The need is to render the screen through the `CollectionScreen` composable in the same package. I'm swapping the import and the call and passing the same three arguments in the same order. The cast and its comment about `ClassCastException` stay as they are.

I'm not adding a wrapper or keeping the old path alive. That would leave two ways into the same screen. Before building, I still need to confirm that `CollectionScreen` takes those parameters in that order with matching types, and whether anything else still uses `ArticleComponents.ContentCollectionScreen`. A navigation test should check that opening this destination with a known collection id shows the collection screen and hands it that id, the analytics params and a working navigator.